The seek-bar listener in the photo editor calls the advantage listener's adjustment methods with setter-style names (setBrightness, setContrast, and so on), which reads like plain state setters rather than change notifications. The calls should follow the listener's callback naming so the intent of reacting to a user's slider change is clear and consistent.

Right now PhotoEditorSeekListener, on a value change, switches on an index from 0 to 4 and forwards the value, cast to float, to activity.advantageListener through setBrightness, setContrast, setStructure, setSaturation and setColorTemperature. Those names suggest the listener simply stores a value. In fact it is being told that the user moved a slider, so an "on…Changed" form matches what the object is. Since the advantage listener's methods are probably being renamed to onBrightnessChanged, onContrastChanged, onStructureChanged, onSaturationChanged and onColorTemperatureChanged, this call site has to follow, or it won't compile.

I keep everything else as is: the same switch, the same float cast, the same early returns and the default branch that does nothing. Other callers of the old names, including any interface the listener implements, still need a look so that nothing keeps calling the setter names. A test should check that each index 0 through 4 reaches the matching renamed callback with the value passed through, and that any other index calls nothing.